When the video layout screen's view is created again, or a video slot is played a second time, playback misbehaves. The texture list keeps growing with stale entries, and a slot's earlier player is never torn down before a new one starts. Each slot should reliably play one fresh video.

In the view setup of VideoLayoutFragment, videoLayoutTexture1, 2 and 3 are appended to videoLayoutTextures every time the view is built. The list is a field of the fragment, so it probably outlives the view when the fragment is recreated or comes back from the back stack. After that, indexes point at textures from the old, destroyed view, and the list keeps getting longer. I'll clear the list right before adding the new references. Rebuilding it from scratch is simpler than checking for entries that are already there.

playVideo(idx) starts a new source for a slot, for example the idx == 0 branch that gets a video source path. It never tears down whatever that slot was already playing. I'll call releaseVideo(idx) at the top, so every path through playVideo begins from a clean slot. I still need to check that releaseVideo copes with a slot that has never played, meaning a null player, because the first call will now release first.

A test should pin down two things. After the view is recreated, videoLayoutTextures holds exactly three current textures. Calling playVideo twice on the same index leaves only one active player.